Every job test's setup resets CommonUtils.lastClickTime to zero by reflection, even though starting the app as a new process already does this. The repeated line and its imports clutter each test class. Setup should keep only the backend start and reset.

Each job test class, FindPswJobsTest among them, has a @Before method named backend. It starts and resets MetroBackend and then sets CommonUtils.lastClickTime to 0L through ReflectionHelpers. The reset exists so that a click from an earlier test cannot count as the first half of a double click. AppHost.newProcess already resets lastClickTime, and it also resets the SharedPreferencesUtils preferences and cancels the OkHttp CLIENT's pending calls. So the per-test line duplicates work. I am assuming these tests launch activities through AppHost in a way that runs newProcess, and I should confirm that for every test that clicks. If some path skips newProcess, a test could pick up a stale lastClickTime and have a click silently ignored.

I would rather keep the single reset in AppHost than scatter it across test classes. While I am in AppHost, I'll replace its hand-written Field reflection with ReflectionHelpers.getStaticField and ReflectionHelpers.setStaticField so that one style is used throughout. Each test then drops the CommonUtils and ReflectionHelpers imports. The existing job tests that click twice in a row are what should prove the reset still takes effect.